UploadDeviceService declares savePadData with a return type called `n`, imported from a package named `e.a`. It is unclear what that type is, and callers and readers can't tell it is an RxJava Observable. The interface should declare the standard RxJava 2 Observable so it reads and compiles like the project's other Retrofit services.

Today UploadDeviceService has a single Retrofit method, savePadData. It is a POST to the absolute path "/cyMachineData/savePadData" that sends a SavePadDataRequest body. It returns `n<SavePadDataResponse>`, with `n` imported from `e.a`. That name says nothing about the type. The rest of the codebase is moving the same opaque references to io.reactivex.Observable, including other ApiService interfaces, models, RxBus and RxSchedulers. If this interface alone keeps `e.a.n`, it no longer matches what callers expect once the rest of the project uses the real RxJava 2 types.

The fix is to import io.reactivex.Observable and declare the return type as `Observable<SavePadDataResponse>`. The annotation, the path and the request body stay exactly as they are, so the endpoint behaves the same. Retrofit still needs an RxJava 2 call adapter registered where this service is built, and I'll have to check that. Callers of savePadData that subscribe through other `e.a` types need to be updated as well. A test should confirm that the service proxy builds and that savePadData emits the parsed SavePadDataResponse from a mocked endpoint.